When a user picks a margin contract other than the first one in system order (for example a 融资买入 contract on 000002), chooses 卖券还款, and sets the repayment mode to 指定合约, the limit order does not repay that contract. The contract number appears in the form but never reaches the order, so the repayment lands on another contract, such as 901 on 600036. The order should repay exactly the contract the user chose and leave the other contracts untouched. Otherwise users pay off debts they did not mean to.

In the limit-order branch of the order submit in RZRQBuySaleQuanHandle, the call to JYServices.jy_wtqr_zrt already sends "6" as the repayment mode when hkfsIds for the chosen spinner position equals 1, and "5" otherwise. The next argument is always the literal "6", even when the user picked 指定合约. The number in et_trade_hybh is never passed on. The backend therefore never learns which contract to repay, and probably falls back to system order, so 901 gets paid first.

The fix is to send et_trade_hybh's text in that slot when the mode is 指定合约, and keep "6" when it is not. That keeps the default-mode request exactly as it is today. I could look the contract number up again from the contract list, but the field is already filled when the user picks 指定合约, and it is what the user sees, so sending its text is the direct path. The market-order branch makes its own call and still needs a look to see whether it has the same hard-coded value. I am not changing it here.

The test needs a second open contract that is not first in system order. So it buys 000002 on margin first, records the 901 row, taps the 000002 contract row, and chooses 卖券还款 and then 指定合约. It waits until the contract number is filled in and places a limit sale for 100. The test should pin down two things: the 901 row is unchanged, and the chosen contract's row for 000002 is gone because it was repaid and closed.